The screen modes (0 normal, 1 navigation, 2 alert, 3 companion), transport modes (4 walking, 5 transit, 6 driving) and route modes (7 normal, 8 wander) are written as bare numbers across the background service, the contact screen, the mode helper and the main activity. Readers have to rely on comments to know what each number means. The code should say what each value means, and every stored value and its behaviour must stay exactly the same.

In the background service, the location picker is reset only when the activity's mode is 0. The route check reads "route_mode" with a default of 7, and only case 7 runs the arrival and deviation checks. When a trip ends, the main activity is relaunched with a "mode" extra of 0. Other screens repeat the same numbers, so a reader has to know what 0, 7 and 8 mean. Because the numbers are scattered, it is easy for two places to disagree. I want one shared set of named values and every site using it. That is better than local constants in each file, which would let the definitions drift apart again. The values have to stay numerically identical. They are stored in SharedPreferences and passed in intent extras, so renumbering them would misread data that is already stored. The absent-key default must still mean the normal route.

There is a naming clash. The activity is called Guardian, and the application-level class that will hold the values is also called Guardian. This file refers to the activity by its fully qualified name, so the short name Guardian probably resolves to the holder here. I should confirm that import. The other files change in the same way, and the mode helper imports the holder under an alias. A test should check that the named values equal the old literals. It should also check that the arrival checks still run when "route_mode" is absent, and that the relaunch intent still carries mode 0.